The QR code popup never shows a usable code. The server returns the code's image as Base64 text. The popup takes that text's raw UTF-8 bytes and hands them to the image loader as if they were image data, so nothing valid displays. A failed request just leaves the placeholder and gives no way to retry. The popup should show the decoded image, and on failure it should offer a refresh so the user can get a code.

Right now the popup sets `pic_def` and then calls `getQrCode()`, which observes the request on the top activity. On success it calls `qrcode.toByteArray(Charsets.UTF_8)` and passes the bytes to `loadImage`. That passes the characters of the Base64 string, not the picture they encode, which is why the view ends up with undecodable data. On error it only resets `pic_def`. The user stays stuck with a placeholder and no retry, even though the popup has a refresh button that could be offered.

Rather than growing the inline lambdas, I'm moving both outcomes into a listener class, `QrCodePopupListener`, which takes the popup plus a mode: 1 for success, 2 for error. It decodes the Base64, loads the image, and on failure shows the refresh button. That class and the button's visibility handling live elsewhere and still need writing and checking. Edge cases to watch: a null or empty response, Base64 that fails to decode (probably fall back to the refresh state), and a data-URI prefix if the server sends one. A test should pin down three things: valid Base64 yields a bitmap in `ivQrcode`, bad input leaves `pic_def`, and an error makes the refresh button visible.